The ScoreUpdateApi parameter names (desc, value, type, sportLength, signatureSecond, longitude, latitude) do not describe what these calls actually carry, which is a run plan. Callers could fill the arguments wrongly. The names and doc comments should match the real plan fields.

Today commitData in ScoreUpdateApi takes three Strings, two ints and two doubles, and updateData takes the same after a String id, named as if they carried a description, a value, a type, a sport length, a signature time and coordinates. The second doc comment even compares these doubles with the String coordinates in other services. What the callers really send is a run plan. They send the plan name, start time, end time, run count, sports mode, total kilometres and per-run kilometres. I'll rename them planName, planStartTime, planEndTime, runTimes, sportsMode, planTotalKm and planKm. I'll also rewrite the comment to say that the two distances are doubles. The types and their order stay as they are, so binary and call-site compatibility hold. Only the meaning becomes clear.

I'm keeping the signatures rather than introducing a request object, because this is a naming cleanup done across many service interfaces at once, like VertifyApi, SettingsService and EquipmentInfoApi. Implementations should probably get the same names so their request keys line up, and that still needs a look. A test should check that each argument ends up under the right plan field, in order.